Setting up a device pair can hang for good: if sending our own public key, or fetching the other device's public key, fails once, the failure is only logged. Setup then waits forever for a key that never arrives. The app also starts a new set of network threads for every request, including one every second while waiting for the other device. These threads pile up and outlive closing the app. A failed key request should be retried until it succeeds. Network threads should stay a fixed, small set that does not grow with use.

Today every network call in ConfigComponent builds its own queue with Volley.newRequestQueue(activity). This happens for the own-key request, the retrieve-other-key request, and the check-phase-two request, which the waiting loop adds once a second. RetrieveContentRunnable and ExchangeContentRunnable do the same on every poll and every exchange. Each new queue starts its own cache dispatcher and network dispatchers, and nothing ever stops them. So the thread count grows with every request and never shrinks, even after the service is destroyed.

The hang has a separate cause. Setup sends its request once and then sleeps in a loop until OWN_PRIVATE_KEY, or later OTHER_PUBLIC_KEY, is set. The error listeners only log. If the one request fails, nothing sends it again and the loop spins forever. The phase-two loop does not have this problem, because it adds a fresh check request on every pass anyway.

For the threads, I want one RequestQueue built in the constructor and used for every request in the app. I will expose it through getRequestQueue() so the two runnables stop creating their own queues. I could stop a queue after each request instead, but that still creates threads per request. One long-lived queue keeps the count fixed, so I leave it running rather than stopping it when the service is destroyed. For the retry, the code suggests simply resending on every pass of the loop, as phase two does. For key requests that would send a new key post every second while an earlier one may still be in flight. So I will add a volatile keyRequestFailed flag instead. Both key error listeners set it, and the waiting loop clears it and resends. The flag has to be volatile because the listeners run on a different thread from the loop. Retries are naturally spaced by the existing one-second sleep.

Sharing one flag across both phases is acceptable because only one key request is outstanding at a time. The phase-one loop exits only after a success, and a success never sets the flag, so it starts phase two cleared. While I am in this code, I will write the properties file with try-with-resources. Right now the stream is left open when store throws.

Other pieces change with this. The runnables drop their Volley import and use the shared queue. In ExchangeContentRunnable, getBody now throws AuthFailureError when encryption fails, so Volley routes the failure to the error listener instead of posting an empty body. MainService is touched in the same pass: it starts its timer only once per instance, guards against a null clip, and points the notification intent at MainActivity.

The closing test should pin down both halves. It should pair two devices, send a copy and receive a text before closing, and then check that nothing arrives or is posted after closing. Then it should compare the non-daemon threads that exist now against the ones that existed before the test. Only the shared queue's threads should remain: one CacheDispatcher and four NetworkDispatchers. Any leftover timer or extra queue would break that exact list. A test where the first key request fails and the second succeeds would cover the retry. I still need to check whether the test host can inject such a failure.